The row-building code in this list adapter is hard to follow. The tenant id read for each row sits in a local variable whose name suggests a URL. The view holder has a method with the same name as its click-watcher field, so calls read like field access. There is also a needless cast when reading bill info from a map whose values are already strings. I want these names and casts cleaned up so the tenant-specific visibility and colouring rules are easy to read. Behaviour must stay exactly the same.

In `getView`, the adapter declares `String burl = null` and then assigns it `SharedPreferenceUtil.getStringData("tenantId")`. Every tenant rule below compares against that variable: hiding `layout_zrstordoc` for "bo2qkx1y", showing the `djcheck` download checkbox for "wqb88qam" or "nzdvj5f6", and the "4Csave" red-number rule for "t82zlgqp" or "p8umjh9d". The name `burl` says nothing about tenants, and the comment above it has to explain what it holds. I'll declare it once as `tenantId` and drop the separate null initialisation. It is read exactly as before, once per row, and I am not moving it out of `getView`. That keeps the existing behaviour and keeps this a pure rename.

The view holder has a field `djcheckWatcher` of type `DjcheckWatcher` and also a method `djcheckWatcher(int, Map)` that calls `updatePosition` on that field. At the call sites, `holder.djcheckWatcher(position, item)` next to `holder.djcheckWatcher = new DjcheckWatcher()` looks almost the same, and you have to look twice to see which one is the call. I could rename either one. The field is used with `setOnClickListener` and inside the method, so renaming the method is smaller and describes it better: it rebinds the watcher to the current row. I'll call it `bindDjcheckWatcher`. Both call sites need updating, the fresh-view branch and the recycled-view branch. The recycled branch matters most because a reused view still carries the previous row's position and map. The method is public, so I should search the project for other callers before renaming. Probably there are none outside this adapter.

The third change is the cast `(String) item.get("billinfo")`. The holder method's signature takes `Map<String, String>`, and `item.get("commitbilltype").contains(...)` is called with no cast, so `item` is almost certainly typed with string values. That makes the cast redundant. It is worth confirming the declared type of `item` in `getView` before removing it. The following `replace("\\n", "\n")` and `endsWith` handling stays as it is.

I am keeping this change limited to names and the cast. Every comparison, string literal and visibility setting stays the same. The null handling around `commitbilltype` and `billinfo` is also left untouched. It is a separate concern and shouldn't be mixed into a rename.

Since nothing should change in behaviour, a test should check that nothing does. For each of the tenant ids listed, the right views should be hidden, shown or coloured, and a tenant that matches none should see none of those effects. A recycled convertView should end up with its checkbox watcher pointing at the new position and item, not the old ones. Compiling the whole module will also catch any call to the old method name that I missed.